The doc comments in the class that collects a fragmented file's per-track samples from trun/tfhd and turns them into sample tables are unwanted. They restate what the short, plainly named methods already say, and they must be kept in sync by hand. The class should carry no such prose. Its behaviour must not change.

QTFragmentTrakData has four doc comments. One sits on the class and says it holds a track's samples gathered from movie fragments. One on addSyncSample says the argument is a 0-based sample number. One on fillMissingChunkOffsets says it gives consecutive offsets from pos to the chunks that lack one and returns the position after them. One on flush says it builds the track's sample tables. The names and bodies already tell a reader most of this. The one fact the code does not carry is that addSyncSample takes a 0-based number. I accept losing it, and I note it as a candidate for a clearer parameter name later. I remove the comments as whole blocks and do not trim them to single lines. Half-kept comments would still drift out of date.

No code changes, so the grow call, the chunkOffsetCount-versus-chunkCount loop and the null or empty check in flush all stay as they are. Nothing needs a new test. The build should still compile, and existing tests of fragmented-file parsing should pass unchanged.